Several locals and parameters in GameBoardCanvas have names that say nothing, or that suggest the wrong meaning. Examples are initStep for the level's piece set, baseY for a text id base, z for a sprite slot, flag for the fall direction, a1/a2 in handleKey, and a5 in paintCell. Anyone reading the key handling, the piece setup or the cell painting has to reverse-engineer what each value is. Please rename these so each name states what the value holds. This is a pure readability cleanup. Behaviour, method signatures seen by callers, and outputs must stay exactly the same.

The piece setup reads pieceSetIds[this.level] into a local called initStep. It then passes that local to Assets.tileOf and Assets.variantIndexOf to size the piece arrays and fetch each frame. Nothing about it is a step; it is the level's piece set id. The switch on this.level assigns 237, 259 or 279 (or -1) to a local named baseY, but the comment right above says it is the first text id of the level's pieces. It is only ever used as base + 2i for pieceTextIds. A "Y" name there invites someone to treat it as a coordinate. I'll call these pieceSet and baseTextId.

handleKey(int a1, int a2) is the worst case. The first argument is plainly an event id: 39 is the timer, 0 is an arrow key, 17 is the select action. The second is that event's argument. For the timer it is the state flag (0 for a movement tick, 1 for a sequence step). For keys it is the key code (-1 up, -2 down, -3 left, -4 right). The existing comment already refers to "its state argument as a2", so that comment has to follow the rename. Otherwise it points at a name that no longer exists. I'll use eventId and arg. arg is generic on purpose, because it carries either a timer state or a key code depending on eventId. A more specific name like keyCode would be wrong in the timer branch.

In two places, SpriteSlots.findSlot((byte) 77) goes into a local z. One adds the board sprite via Display.addWidget. The other fetches the panel shape whose colour blinks. Both use the same slot 77, so they should get the same name. In the drop-off state, Clock.nextBoolean() goes into flag, and true maps to -1 cell width and -2 horizontal velocity. The comment says the piece falls to a random side, so toLeft describes what true means. paintCell's last parameter a5 picks the cell background: 0 and 2 select a fill colour, and 1 draws a filled rect plus an outline. bg fits that.

I'm deliberately not restructuring anything else. The cursor-walking loops, the switch, and the magic colour values could all be tidied. Mixing that into a rename would make the change harder to verify as behaviour-neutral. The same goes for pulling 77 or the event ids into constants: useful, but a separate step.

Edge cases here are about the rename itself. Every use must be caught, including handleKey's nested branches for the timer, phase 1 and phase 2 keys. It also includes the blocked-arrow check that tests all four key codes together. The new names must not shadow fields. There is a this.pieceImages and this.cells, and I should check nothing named pieceSet, baseTextId or toLeft already exists as a field. handleKey is protected and overrides ViewComponent's hook. Renaming its parameters does not change the signature, so callers and the superclass are unaffected. paintCell is private. Nothing outside this class needs edits.

Verification is mostly compile-and-compare. The class must build, and gameplay must be unchanged. A test worth pinning would set up each level and check that pieceTextIds[i] equals 237/259/279 plus 2i. It should also drive handleKey with event 0 and each arrow code, then check that curCell moves as before. An event-17 call in phase 1 should switch to phase 2.